Submitting the "create circle" form builds its background job by calling a constructor, CircleCreateTask, with a trailing null argument. Other launch sites across the app are being moved off these hand-built job objects. This screen should match them and still submit both trimmed fields after the "提交中…" status.

Right now the click listener sets emptyView to "提交中…". It then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new CircleCreateTask object that takes the two trimmed strings, the activity and a null continuation. That means the launch site depends on a particular continuation class and its constructor layout. The same pattern is being replaced at the other launch sites, such as ReportJob, SignCoroutine and JoinGroupCoroutine. Leaving this one behind would keep a lone dependency on the old shape.

I'll pass a lambda that takes the scope and continuation and forwards to a suspend function, CircleCreateTaskKt.circleCreateTask. It gets trimmedText, trimmedText2 and qzCreateActivity in the same order, plus the continuation cast to Continuation. The scope, dispatcher and start mode stay the same. That function still has to exist with this exact signature. A test should check that tapping submit sends both trimmed values and the activity, and that the job is still tied to the lifecycle scope.